The team-join UI test never exercises the Family role. Choosing Family should ask for the player's info before joining. Backing out of that step should return to the join screen with Family still chosen. Add coverage so a regression here, such as the role being reset, gets caught.

Right now the join flow in TeamScreensTest enters the Bears signup code, taps "Choose Team Role", picks Player and joins. The Family branch is never touched. Family differs because joining leads to a player-info step that shows "Add another player" instead of finishing. So if backing out of that step loses the chosen role or leaves a broken state, nothing would notice. I'm adding a detour inside the same test rather than writing a new one, so the code entry and team lookup are reused. The detour picks Family, taps Join until "Add another player" appears, and waits for "ACCESS CODE" to go away. Then it dismisses via tapSheetBar and waits until "Player Info" is gone and "Family" shows again.

The test should pin down that the role label reads Family after going back. After that it reopens the picker by tapping "Family" until "Coach" is visible, then carries on with the existing Player path, so the original assertions still run. Join may take a moment to become enabled, so I use tapUntil and until rather than single taps. I'm assuming tapSheetBar acts as the back gesture for that sheet, which still needs a look.